The frame-set parser no longer builds against the stream buffer's unsigned-short reader, which now appears to take a byte argument rather than an int. The x, y and z frame values must still be read exactly as before so that animation frames parse unchanged.

In FrameSetParser, when a mask bit (1, 2 or 4) is set, the x, y or z buffer entry is read with rest.readUnsignedShort and a bare int literal (-109, -115, -113); otherwise it falls back to scale. Every other caller I can see, such as CanvasValue, FrameTypes, SoundBank and the region opcodes, passes a byte, as in readUnsignedShort((byte) -127), so the parameter is probably a byte now. Java will not narrow an int constant to a byte in a method-call argument the way it does in an assignment, so these three calls fail to compile.

I'll cast each literal to byte at the call site. I won't widen or overload the reader back to int, since other code relies on the byte form. All three values fit in a byte, so the cast keeps them as they are. The argument looks unused by the read itself, so the bytes consumed and the short values should stay the same. Any other int-literal calls elsewhere still need a look. A test should parse a frame set with each mask bit set and unset and check that the x, y and z buffers hold the read shorts or scale, as before.